The layer editor has no way to adjust a layer's brightness, contrast, saturation or warmth. Users want an adjust sub-menu whose slider values show up live on the layer's preview while they drag and are then kept as the layer's adjustments.

FilterPreviewView today builds the layer's picture only from the bound menu item: bindMenuItem draws whatever adjustments, outline and shadow the item already carries. The adjust sub-menu, though, changes values continuously, and the activity's updateLayer runs through the view model. So the preview needs a way to show candidate adjustments without waiting for the stored layer to change. I'm adding an open setFilter(filters) that rebinds the current menuItem copied with the given adjusts, using the new copy(adjusts) extension. It keeps the same bind path rather than a separate adjustment-only render path, so outline and shadow still come along. When menuItem is null it does nothing, and an empty list means the adjustments are off.

Elsewhere the activity wires adjustMenu, its listener and showMenu. A test should check that setFilter leaves the stored item untouched and that the preview reflects the new list.